Several small faults in the base middle activity need fixing. When the activity is destroyed, only the main video service is unbound and the patient video service stays running. In test builds, the Bugly user id is read with "TEST:" stuck onto the preference key, so the stored token is never found and every tester shows up under a device id. A video-consultation event with no file URL opens the player with the text "null". Returning from the consult screen crashes if no video service was started. Each should behave sensibly.

Four separate problems sit in this activity. On teardown, onDestroy disconnects RongIM, unregisters EventBus and CallVideoManager, and calls closeVideoService. Nothing closes the patient video service, so it probably outlives the activity. I'll call the existing closePatientVideoService right after closeVideoService. Whether that method already checks that the service was bound still needs a look, because onDestroy can run without it ever having started.

The Bugly id in the logging-enabled branch calls SharePreferenceUtils.getString with "TEST:" + Localstr.mTokenTAG as the key. That key is almost certainly never written, so the lookup always falls back to "TEST:" plus the device id and never shows the real token. The prefix belongs on the result, not the key. I'll read with the normal key and default, the same as the production branch, and put "TEST:" in front of whatever comes back. The fallback then still gets the prefix, so test and production entries stay apart in both cases.

In the video-consultation event handler, String.valueOf(map.get("fileUrl")) turns a missing key into the string "null". That string passes TextUtils.isEmpty, so VideoConsultationPlayActivity starts with a junk URL. I'll map a null value to an empty string so the existing emptiness check skips the launch. I could drop String.valueOf and cast instead, but the value may not be a String, so I'll keep valueOf for non-null values. An explicitly empty fileUrl already skips the launch and is unaffected.

In onActivityResult, the ConsultResult branch writes "type" into the intent field. Only startVideoService sets that field, so on a cold path it is null and putExtra throws. I'll guard the write with a null check and leave the sensors event and the professionType routing alone. That way the consult flow still goes on when there is no intent. Tests should check four things: a null fileUrl does not start the player, the test-mode user id has the prefix on the value, the consult result works with no video service started, and destroying the activity closes both services.